When a video is picked in the media picker for a note, the app copies it into its own files under a .jpg name. The video then carries an image's extension and is treated like a photo. Picked videos should keep an extension that fits their actual type, such as .mp4.

saveImageToAppFiles picks the file extension from the content resolver's MIME type. It checks for the substrings png, gif, webp, heic and heif in that order, and anything else, including a null type, falls through to .jpg. A video/mp4 matches none of these, so it is saved as .jpg. Anything downstream that looks at the extension probably mistakes it for an image.

I'm adding one branch before the fallback. For any MIME type starting with "video/", I ask MimeTypeMap for the extension and fall back to "mp4" when it has none. I could list video types by substring the way the image types are listed, but MimeTypeMap covers many video types without hand-keeping a table. The branch comes after the image checks because the first match wins. That order also keeps existing image behaviour the same, and null or unknown types still fall back to .jpg.

The test should use a content provider that reports video/mp4. It should check that the copied file has the "mp4" extension and that its bytes match the source exactly.